Our codebase carries its own small sequence helper, SequenceUtils, used for toList and filterNotNull, and its own callback interfaces. Kotlin's standard library already covers these. Callers such as the calendar month binding should rely on the standard sequence functions, so we stop maintaining duplicate utilities.

In CalendarAdapter, the binding code collects the day views. It wraps the children of itemCalendarBinding.daysLayout in a ChildViewSequence, maps each one through DayViewTransform, drops nulls with SequenceUtils.filterNotNull, and materializes the result with SequenceUtils.toList. The result is the list that is paired with monthItem.dates. The behaviour I need is exactly what kotlin.sequences.SequencesKt provides: lazy null filtering and eager collection into a list. So I switch both calls to the standard versions and import SequencesKt. I keep the MappingSequence and ChildViewSequence wrappers as they are. Replacing only the helper calls keeps the change narrow.

For this to compile, MappingSequence has to be a kotlin.sequences.Sequence, or the standard functions will not accept it. I still need to check that. The same replacement is happening in MainDispatcherLoader, and the callback types are moving to Function0 and Function1 elsewhere. SequenceUtils can be deleted once no callers remain.

A test should check that the number and order of day views is unchanged, including when DayViewTransform yields null for some children.